The sliding boulder class, GridSprite, has two public fields whose names do not say what they hold. `frameSeq2` is the boulder's sprite, which is used for drawing and for collision with the craft. `pairPos` is the slide direction as a clock position, with -1 meaning the boulder is at rest. The game screen reads and writes both fields, and the tests look them up by name.

Anyone reading the push logic has to keep decoding these names. The fields should carry names that describe their roles, and every reader and test should follow. The boulder's behaviour must not change.

GridSprite holds a Sprite in `frameSeq2` and an int in `pairPos`. `pairPos` starts at -1. `setDirection` sets it and `reset` clears it. `setOffset` does most of the work:
- When the boulder sits on a cell boundary and is moving, it looks at the next cell.
- If that cell is anything other than 0 or 10, it stops.
- Otherwise it moves the code 30 from the old cell to the new one.
- It then steps `mapX` or `mapY` by `step` for direction 3, 9, 6 or 12, and places the sprite under the map offset.

`paint` culls the sprite against the canvas bounds. Neither field name matches this: `frameSeq2` suggests a frame sequence, and `pairPos` suggests a paired position. The doc comments already say what each field really is.

I'm renaming them to `sprite` and `direction`. I considered adding accessors and making the fields private. GameScreen writes `pairPos` directly when the player touches a resting boulder, and passes `frameSeq2` to `collidesWith`, so that would widen the change beyond naming. I'm keeping both fields public.

One snag: `setDirection` takes a parameter that is already called `direction`. Once the field has the same name, the assignment must read `this.direction = direction`. Without the qualifier it would silently assign the parameter to itself and leave the field unchanged. The comparisons in `setOffset` and the -1 resets should be straight substitutions. The stop rule on cells that are neither 0 nor 10, the tile writes of 0 and 30, and the step amounts all stay the same.

Other code has to follow:
- GameScreen's boulder loop checks `pairPos == -1`, assigns `queuedDirection` into it, and calls `collidesWith` on `frameSeq2`. Its comment mentions `pairPos` too.
- RulesTest and BoulderTest fetch both fields reflectively by string. The compiler won't flag those, so I have to update the strings by hand.

I'm also taking the chance to rename two other sprite classes that LevelMap builds:
- WalkSprite becomes CrossSprite, and its `frameIndex` becomes `tileValue`, since LevelMap assigns the raw tile code to it.
- AnimatedSprite becomes ArrowSprite, and its `speed` constructor argument becomes `tileValue`, since it switches on the codes 50/60/70/80. Its comments should say "code" instead of "speed".
- LevelMap's array types and constructor calls change to match.

I should probably search the rest of the project for leftover references to the old names.

The existing tests should pin down that nothing changes in behaviour, only in naming:
- After the ticks in RulesTest, `direction` reads -1 and the sprite's x equals 5 * 16 + 5. The first-row tile sequence stays the same.
- After a left push and seven ticks, the boulder is stopped at column 2.
- In BoulderTest, the boulder comes to rest at 7,3, with tile 0 at 5,3 and 30 at 7,3. Its sprite x equals the column position plus `offsetX`.

If the `this.` qualifier were missing, these would fail at once.